Screens that use the shared page status view set its state with bare integers: 0 for the normal state, 29 for an empty goods list in the mall goods fragment, and 5, 4 or 14 elsewhere. A reader cannot tell what 29 or 14 means without opening the status view. Equal cases can quietly pick different numbers, and a renumbering would break callers without warning. Callers should name the state they mean, with behaviour kept exactly as it is now, so the code reads clearly and stays tied to the status view's own definitions.

Today JMMallGoodsFragment calls mPageStatusView.setPageStatus(0) when views are first set up. It calls setPageStatus(29) on two paths. One is when the first page of goods comes back empty, where it hides the RecyclerView. The other is the load-complete path, when isFirstPage and noData are both true. In every other case on the first path it goes back to 0. The meaning of these numbers lives only in the status view. The neighbouring screens show the same problem. MyEquityActivity even needs a comment to explain that 0 means "has data" and 5 means "empty first page". That comment shows the numbers are not self-explanatory.

I will use the named constants on IPageStatusView, in the same package as CommonPageStatusView, and import that interface in each caller. Local constants in each class would be the other choice. They would copy the mapping again and could drift away from the status view's own values. The names I need are PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_MALL for 29. The other screens also need PAGE_STATUS_NO_CONTENT, PAGE_STATUS_NO_DATA and PAGE_STATUS_NO_ORDER. I will check that each constant has exactly the value it replaces, because the wrong name would silently switch the empty-state artwork. The overloads that take a message string, such as "暂无服务" and "暂无相关订单", keep their text unchanged.

Nothing about the control flow changes. The first-page-and-empty checks and the visibility toggles stay as they are. The other screens that pass these literals get the same swap, and the now-redundant comment in MyEquityActivity can go. A test should confirm that an empty first page still shows the no-mall status with the list hidden. It should also confirm that a non-empty page, or an empty later page, leaves the default status.